The WeChat callback activities decide what to do with a response by comparing its type and error code against bare integers such as 5, 1, 19, 0, -1 and -2. Readers have to take these numbers on trust, and the comments only partly explain them. The pay and entry handlers should express these checks in terms the SDK itself defines, so the intent is clear. Routing and posted results must stay exactly the same.

In WXPayEntryActivity.onResp only a response whose getType() equals 5 is treated as a pay result. Its errCode is then switched on 0, -1 and -2, and those map to postPay(0, returnKey), postPay(-1, "支付失败") and postPay(999, "取消支付"). Any other type just finishes the activity. WXEntryActivity has the same problem with types 1 and 19, for auth and mini-program launch. The SDK already names all of these values: ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those names and update the comments so they no longer list the raw numbers. I'm not adding local constants of our own, because that would just copy the SDK's values and could drift from them. The ErrCode fields probably need to be compile-time constants to work as case labels, and that's worth confirming when it builds.

This is meant as a pure rename. The values posted to WeixinEvent stay as literals. That matters most for the 999 cancel code, which is our own convention and matches the share path, so it should not become an SDK name. A test should show that a pay response with each errCode still posts the same code and message. It should also show that a non-pay type still just finishes, and that auth, mini-program and share routing in WXEntryActivity behaves as before.